The account tests cover the happy paths and the client-side refusals for third-party sign-in and registration. They never check what happens when the server itself says no. A QQ or WeChat sign-in that the member-connect call refuses, or a registration whose request fails on the server, has no test. Both cases should be pinned down: the login or register screen stays open, and the user learns about the failure instead of being dropped or silently advanced.

In the third-party login job, the test already shows that a WeChat failure from the share library leaves the "登录失败" toast and keeps `login` open. The QQ path then succeeds straight away. Nothing covers "user/memberconnect/index" coming back with a business error. The register job is similar: it covers a taken name and a wrong password but never a server fault on "user/register". I use the `answering` helper to override one endpoint for the duration of a block. For the sign-in I throw `Reply.fail("账号已停用")` and feed a fresh `QQUser` through `LoginUtil.setNextUser`. Since this path probably shows no fixed toast, I wait until the message reaches the "LoginActivity" tag via `ShadowLog` and then assert the screen is not finishing. The same log-tag approach is probably what the other detail and order screens get checked by.

For registration I throw a plain `IllegalStateException`, which probably turns into an HTTP 500 rather than a business reply. That tests the transport-error branch, and I expect the "网络错误" toast while the register screen stays unfinished. I use a new user name, "i7-reg-b", so nothing collides with the earlier "i7-reg-a" steps. The failing QQ user gets its own id, so the later successful QQ login is unaffected. The test needs imports for `ShadowLog` and `backend.Reply`.